The native ad loading code sets the template view's layout width and height to a bare -1, and similar raw magic numbers appear elsewhere in the app. Readers have to know what -1 means. The values should read as the named Android framework constants so their intent is obvious, with behaviour unchanged.

In NativeAdLoader, two places do the same thing after a native ad loads. They call setStyles and setNativeAd on templateView, fetch its ViewGroup.LayoutParams, and assign -1 to both height and width. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability: a bare -1 looks like a sentinel or an error value, not a sizing choice. I swap in MATCH_PARENT in both spots. The compiled value is identical, so layout behaviour does not change.

The same cleanup belongs in the helpers that share this style. The 640 density becomes DisplayMetrics.DENSITY_XXXHIGH. SDK level checks become Build.VERSION_CODES constants. The service name strings become Context constants. The transport numbers become NetworkCapabilities constants. The permission result becomes PackageManager.PERMISSION_GRANTED, which probably needs its import checked. A null getLayoutParams would fail before and after this change alike. Since behaviour stays the same, a build plus the existing ad tests is enough. A test could pin down that templateView still fills its parent.